The validation helpers in CheckUtils have names that say the opposite of what they return. `isLegalName`, `isLegalId` and `isMatch` all return true when the input is bad or does not match. Callers such as the real-name presenter and the unit tests read as inverted logic, which invites bugs. The names should state what a true result means, and behaviour should not change.

Today `isMatch` returns true for null, for an empty string, or when the whole string fails `Pattern.matches`. The code even carries a comment warning that the sense is inverted. `isLegalName` returns true when a name breaks the ideograph-and-dot rules. `isLegalId` returns true when the upper-cased id is neither 15 digits nor 17 digits followed by a digit or X. So `if (CheckUtils.isLegalName(name)) toast(...)` in `RealNamePresenter` reads backwards. I could flip the return values so the names become true. That would mean negating at every call site and risks changing behaviour. Renaming is the smaller and safer choice.

I'll rename to `isMismatch`, `isIllegalName` and `isIllegalId`. I'll simplify the `isMismatch` comment since the warning is no longer needed. I'll update the username and password checks and both presenter conditions. The unit test keeps its exact inputs and expectations: "张三" and "买买提·艾力" are not illegal, while "Tom", "张三·" and "张·三·丰" are. A lowercase trailing x and the 15-digit id pass, while 16 digits or a trailing Y fail. That pins down that only the names changed. Other callers across the project still need a search.